The assistant view model fails to build after the surrounding code was reorganised: the greeting lookup is no longer reachable the old way, one `when` over UI actions is not accepted as exhaustive, and the consent preference destructuring does not infer a type. It should compile again with behaviour unchanged.

`assistWithLocale` reaches the greeting through `GreetingTranslations.helloFor(localeTag)`, and that qualified call no longer resolves. The greeting lookup is probably a top-level `helloFor` now, so I call it directly. I need to check that it is imported and still takes a language tag. It must return the same greeting, and the message must still be sent with `skipUserMessage = true` so no user bubble appears. The other build breakage, like the renamed cookies dialog binding, is a separate fix in its own file.

The `when` ending near line 260 now needs every case covered, probably because the event type gained cases or the compiler got stricter. I add an empty `else` branch so that new cases do nothing, rather than handling cases I have not looked at. In `updatePrefsFromAction`, the branches of the `when` no longer agree on a type. I declare the pair as `Pair<Preferences.Key<Boolean>?, Boolean?>` and must check how the code below handles null keys or values. A test should pin down that confirming the consent screen writes `consentFinishedKey` as true and turns voice on, and that dismissing it writes `consentAssistantKey` as false.